The calendar day and week models, and the code that builds and reads them, use awkward and inconsistent names for the month, the event flag and the list of dates in a week. Callers across the app must be brought into line with clearer names without changing any calendar behaviour.

This object builds one CalendarDayData per cell with a zero-based month `m`, the year, selection state, the local `isValidDay` value, the event type from `eventMap` and whether the day is today. It currently fills fields named `monthZeroBased` and `isValidDay`. After week 4 (`w >= 4`) it stops early once the first day of a week is no longer in the current month. The selected-week lookup walks each week's `weekDatesValue` and matches `monthZeroBased` and `dayOfMonth`. The model is being renamed to `month`, `hasEvent` and `weekDates`, probably in its own file. That leaves these call sites out of step, so they have to follow along with the fragment, adapter callbacks and view bindings elsewhere.

This is a rename only. The month stays zero-based, so I keep the local `monthZeroBased` variable as the comparison value. The same `isValidDay` value simply feeds `hasEvent`. I should check that "has event" really matches what that local computes. Tests should pin down three things: the selected-week index for a date near a month boundary, the early break leaving no trailing next-month week, and months compared zero-based.